The Facebook "me" request callback in the login flow is written against unclear types (J.c_2, N) and a method named a, not the Facebook SDK's public callback API. It should build against the real SDK so Facebook login and sign-up can fetch the user's id and email.

Right now FacebookMeRequestCallback implements J.c_2 and overrides a(JSONObject, N). Those names are unclear and do not match the SDK's documented types. LoginFragment imports com.facebook.GraphRequest, so it probably hands this callback to a Graph "me" request. That only works if the class implements GraphRequest.GraphJSONObjectCallback, whose method is onCompleted(JSONObject, GraphResponse). I am switching the imports to GraphRequest and GraphResponse and renaming the method to match. I am not wrapping the callback in an adapter, which would just keep the unclear names alive. The same move to public library names is going on nearby, with Volley's Response.Listener and EasyImage in other files.

The body stays the same. Email is still optional: when it is missing, fbEmail keeps its previous value and login continues. The JSONException handling also stays. Still to check: whoever builds the request in LoginFragment passes this class where GraphRequest expects it. A test should confirm that onCompleted is reached, that it sets fbId and the other fields, and that a response without email leaves fbEmail unchanged.